The database class's DAO getters return DAOs that don't match their names: getDocumentDao returns the product DAO, getVideoDao returns the service-tag DAO, and so on. Every caller has to remember the mismatch. Each getter should return the DAO its name says, and callers should be updated to match.

QrlDatabase declares five abstract getters whose names are rotated against their return types. getDocumentDao yields ProductDao, getProductDao yields DocumentDao, getErrorCodeDao yields VideoDao, getServiceTagDao yields ErrorCodeDao, and getVideoDao yields ServiceTagDao. The class comment documents this rather than fixing it. QrlDatabase_Impl overrides each one by the same mismatched name. I'm renaming so each getter matches its type, instead of swapping the return types, because the Impl bodies already hand back the correctly typed cached fields (_productDao, _documentDao, etc.). Only the names move. getCategoryDao is already right and stays as is.

Because the renames reuse existing names with different types, stale callers may still compile against the wrong DAO or fail in confusing ways. So I'll update every call site. AppRepository, LedgerRepository, AccountRepository and InvoiceRepository need their constructors fixed. LedgerRepository and AccountRepository also call methods under names that probably no longer exist on the corrected DAO types, so each call needs mapping to the real DAO method. The test helpers in CatalogueData and BookmarkTest also need updating. Tests should pin down that inserting and bookmarking a product, video, document or service tag through the renamed getters reaches the right table.